AppPresenter pulls its sharing interactor and preferences from Koin on its own, apart from the shared service lookup that exists for this presenter. Its two dependencies should resolve through that one path, to the same objects Koin provides, so presenter service resolution lives in one place.

Today AppPresenter declares sharingInteractor as an ActionHandler and preferences as AppPreferences with Koin's `by inject()`. Both resolve lazily on first access. ServiceLookup already does the same Koin resolution by index: 0 gives ActionHandler, 1 gives ContinuationStore, and any other index gives AppPreferences. It now calls `presenter.getKoin().get<...>()` in place of its unclear helper calls, and it re-resolves on every invoke with no cache. I route both properties through it inside `by lazy`. That keeps the one-time, on-first-access behaviour `inject()` had and avoids a Koin lookup per read. The org.koin inject import then goes.

For preferences I pass 2. That falls into the else branch, so it relies on ServiceLookup keeping AppPreferences as its fallback. A comment in the presenter records which index means what. The casts to ActionHandler and AppPreferences are needed because the invoke result is untyped. Index 1 and ContinuationStore are not used here.

A test should check that each property returns the instance Koin has registered for its type, and that repeated reads give the same object.